Theme colour names are inconsistent and misleading. The captured-pieces view tints black pieces with something called `piecesHints()`, while other screens use names like `baseSquareColor`, `pieceColor` and `altSquareColor`. The colour roles should have clear names that say which square or piece they colour, and every screen should use the same names, so the code is easier to read and to keep correct.

Today `CapturedPieces` gets its colours from `themePalette()`. It tints white captured pieces with `palette.pieces()` and everything else with `palette.piecesHints()`. "Hints" says nothing about black pieces, so anyone reading the code has to guess what the colour is for. Other screens have the same problem with different words. The mini board preview uses `light`/`dark`, and the icons grid uses `baseSquareColor`, `altSquareColor` and `pieceColor`. I want one accessor, probably exposed from the `locals` package as `appColors()`, with role names like `whitePiece`, `blackPiece`, `lightSquare`, `darkSquare` and `highlight`. Then every screen reads the same names.

In this file the change is just the import, the accessor call, and the two tint branches. The logic stays the same: `side == Side.WHITE` picks the white tint, anything else picks the black tint. The palette type and every other caller have to move at the same time, or the build breaks. I also need to check that each new property maps to the same colour the old one did, so no screen changes appearance. A test or preview should confirm that white and black captured pieces still render with the same colours as before.